The public field for the discount-info include in CheckedDetailBinding is called `moreInclude`. Other bindings in the project name their fields in an include-first or type-prefix style, such as `layoutSearch`, `rvDetail` and `rvTitle`. The group-method binding is being moved to that style, and the new bulk and pri-method bindings already use it. Callers that reach the discount-info include should use a name that follows the same pattern. Rename the field to `includeMore` so naming is consistent across the bindings. Behaviour must not change: the include should still invalidate, rebind, take the lifecycle owner and toggle visibility exactly as it does now.

CheckedDetailBinding holds two included bindings. One is `memberInclude`, a PayInfoBinding taken from bindings[4]. The other is `moreInclude`, a DiscountInfoBinding taken from bindings[3]. The class registers both with setContainedBinding and invalidates both in invalidateAll. It checks both in hasPendingBindings and forwards the lifecycle owner to both in setLifecycleOwner. In executeBindings it sets the discount include's root visibility from viewModelAuxiliaryVisibility under the 0xc dirty mask, with the same value as detailText. It then runs executeBindingsOn for both includes on every pass. The only thing I want to change is the field name. `moreInclude` puts the noun before the role, which differs from the `layoutSearch` and `rv*` style used in the sibling bindings.

I am renaming only the discount include to `includeMore`. I am leaving `memberInclude` as it is. That keeps the edit to the one field the task asks about, even though `memberInclude` now looks inconsistent next to it. Renaming both would widen the set of callers that have to change. Every internal reference to the old field has to move together: the declaration, the cast from bindings[3], setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, and both uses in executeBindings. If any one is missed, the class does not compile, so a partial rename cannot slip through quietly. The order of operations stays the same. The discount include is still invalidated, checked and executed before the member include, and the slot index 3 is unchanged.

The field is public, so code outside this class that reads `moreInclude` will break. That is probably activities or fragments that touch the discount-info views. I still need to search the project for every such reference and update it. If this class is generated from a layout, the field name comes from the include's id. In that case the layout's include id probably has to become `include_more`, or the next build would regenerate the old name. That needs a look in the layout file.

No logic changes, so the main check is that the project compiles with no remaining references to `moreInclude`. A useful test inflates the binding, sets a view model with an auxiliary visibility value and executes pending bindings. It should assert that `includeMore.getRoot()` and `detailText` share that visibility. It should also assert that hasPendingBindings reports true after invalidating only the included binding.